The wake alarm sheet's button and chip labels use string resources that differ from the rest of the app's UI. The close button has its own wake-alarm-only string, while other sheets share a general close label. The mode chips and action buttons should read more plainly, e.g. "after" and "schedule" for the modes, a clearer save-and-enable action, and "turn off". The goal is consistent labelling across sheets and fewer duplicated translations.

WakeAlarmSheet labels its two FilterChips with wake_alarm_mode_relative and wake_alarm_mode_weekly. The permission button uses wake_alarm_permission_open. The action row uses wake_alarm_enable, wake_alarm_disable and wake_alarm_close. Other screens are moving to shared keys: StationReportSheet moves to action_close, and StationDetailScreen moves to action_back and action_retry. So the wake alarm close button should use action_close rather than keep its own copy. For the mode chips and the remaining buttons, I am renaming to keys that describe what the user sees: wake_alarm_mode_after, wake_alarm_mode_schedule, wake_alarm_permission_action, wake_alarm_save_enable and wake_alarm_turn_off. I am not reusing generic enable/disable strings, because "save and enable" carries meaning specific to this sheet: the button commits unsaved edits.

Behaviour stays the same. The enable button is still gated by canEnable and still has the wake_alarm_enable test tag. The disable button still appears only while config.enabled is true. Only the resource references change. The new keys must exist in the default strings file and in every translation, and the old keys probably need removing once no code references them. Tests that find these buttons by tag are unaffected. Any test that matches on label text needs a look and probably new expected strings.